A blank line in the BootP database file stops the whole load. Every entry after it is dropped and observers are not notified. Blank lines should simply be ignored so the rest of the file still loads. The file reader should also be closed once loading finishes.

In createDatabase each line goes into a StringTokenizer, and nextToken is called without first checking for a token. An empty or whitespace-only line therefore throws. Going by the existing comment, the catch then abandons the rest of the file and the observer notification never runs. The simplest fix is to test hasMoreTokens and continue past the empty line. Wrapping the per-line work in its own try/catch would be another option, but it would hide real malformed input. The ARP table reader has the same pattern, so I'm giving it the same guard so the two behave alike.

The constructor-side loader opens a FileReader and never closes it. I'll close it after createDatabase returns. That close can throw IOException, so it needs its own catch that logs through LEDebug. The FileNotFoundException path keeps creating an empty Hashtable. A test should load a file with blank and whitespace-only lines between valid MAC entries. It should check that every entry is present and that observers are notified.